The code that turns a stored character into the exportable character model no longer builds against the reworked character classes. The job class now resolves its class, archetype and subtype through lookups, known feats carry their own id, and the image helper has a different name. Export has to work again and keep its filtering rules. Feats missing from the database are dropped, special abilities are matched against what the character's jobs offer, and selectable features are kept only when a job still provides them. The export also needs a shared way to write dates in the exact form the character files read back.

Today the constructor that builds the export model from a character still calls the old API. It filters feats by `it.featId` against `FeatEntity`'s "id". It gathers candidate abilities from `job.specialAbilities`. It checks selectable features through `it.selmeVan?.getSelectableFeatures(it.archetype, it.level)`, and it embeds local images with `ImageUtils.encodeImage`. `CharacterJob` now exposes its ids and level as plain vars, with renamed JVM accessors, and the class, archetype and subtype come from lookups. So these calls probably no longer resolve, and each one has to move to its current equivalent.

I'm keeping the same shape rather than restructuring. The feat filter still runs before mapping, so a `KnownFeatModel` is only built for feats that exist. Its key becomes the known feat's `id`, and the nearby comment that still says featId should be checked. Abilities come from `job.collectFeatureOptions()`, and `mapNotNull` still drops unmatched ones, with the first job in list order winning on duplicate ids. Selectable features use `findJob()?.getAllFeatures(findArchetype(), findSubtype())`. That call takes the subtype and no longer the level. Whether it still restricts by level, as the comment "at the job's archetype and level" claims, needs a look. If it doesn't, the comment or the filter has to follow. A job whose class lookup returns null, or whose class returns no features, still counts as not offering the feature because of the `?: false`. The image is still embedded only when `imageUrl` is blank, now through `encodeImageToBase64`. The two `run` blocks become `kotlin.run`. A bare `run` probably risks resolving to some other member or extension in scope now, and qualifying it pins it to the standard library without changing behaviour.

For dates I'm adding a small formatter on `String` that uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US`. This is the same pattern `NoteModel` uses and the form `CharacterSheet.parseDate` is meant to read. I'm not setting a time zone, so the result uses the default zone, the same as `NoteModel`'s formatter. I'm not reaching into `NoteModel`'s companion because its helper is tied to notes. A top-level helper next to the export code lets other exporters share it.

Tests should cover several cases:
- A character with one real and one missing feat exports only the real one.
- A stored ability with an id no job offers is dropped.
- A selectable feature is kept only when a job's features include its id.
- An empty `imageUrl` yields an encoded image, while a set URL yields null.
- A formatted date parses back through `CharacterSheet.parseDate` to the same second within one time zone.